The consent notice's "learn more" button should open the purpose preferences. There the user can switch individual purposes on or off, save, and have exactly those choices recorded in the stored TCF consent string. The preferences should also link to the full list of partners (vendors). Today this path does not hold together: the preferences screen has no row adapter or purpose-row binding, and its fragment and binding code do not line up. A user who wants finer-grained choices than accept-all or refuse-all is left without a working screen.

PurposesFragment already expects an adapter of the same name. It expects a Listener with bulk toggle, item toggle, data processing, item click, sensitive personal info and vendors callbacks, plus updateItems and updatePurposeState. That adapter and the purpose-row binding it would inflate do not exist yet. The fragment also reads binding?.listPurposes, model.isRefuseVisible() and model.bulkToggleState. The names it should use are probably the binding's list field, model.shouldShowButtons() and model.allPurposeConsentState. I still need to confirm those against the binding class and the model.

PurposesBinding has its own fault. It declares a local View named layoutPurposesAgreeDisagree and then, inside the if block that checks it, a PurposeBottomBarBinding with that same name. Java rejects that. I'll rename the View to layoutPurposesAgreeDisagreeView and keep the nested bind where it is, so a missing child still reports its own ID.

The adapter will map view types to DetailListItem.ItemType ordinals and use the item ids as stable ids. It needs these rows:
- a header
- the bulk toggle row
- the additional data processing row
- a shared link row, used for both the sensitive personal information entry and the partners entry
- everything else drawn as a PurposeItemBinding row (title, essential label, DidomiToggle, detail arrow)

updateItems should replace rows that match on both id and type, not only on id, because a purpose and a category could share an id. I'd rather fill in the fragment's existing contract than redesign the fragment around some other list abstraction. The fragment's comments already describe rebuilding all rows on a bulk change and patching single rows on an item toggle.

The tests need to pin down two user-visible flows. In the first, the test taps learn more and checks that PurposesFragment is shown with at least two titled rows. Only rows drawn as PurposeItemBinding carry the purpose switch, so it flips the first row that does have one. It checks that save_purposes is visible, then saves. After that the fragment and the notice must both be gone, and the decoded IABTCF_TCString must carry exactly one purpose consent. In the second, the test taps the last row, which is the partners link, and looks for VendorsFragment. Whether it attaches to the child or the activity fragment manager needs a look, so the test accepts either. The test then collects all text in vendors_recycler_view and requires entries starting with Example Ad Network, Example Audience Measurement and Segment.